The current level within a pack is exposed as a "page" through MainScreen's getPage and setPage. That name is misleading wherever it is used: in asset paths, score and lock keys, the level number on screen, and next-level logic. The index should be called what it is, a level, so callers read correctly. Behaviour should not change.

In WordSearchBoard, the asset path is built as the pack-set name plus "/pack" + getPack() + "/level" + getPage() + ".txt". The time bar is skipped when getPage() equals 4. The nearby comments call the pack value "the level number" and this value "the page number", which shows the naming confusion. The same index keys stored scores, lock flags and fail counts in LevelView and LevelSelectView. It also drives NextLevelListener. I plan to rename the accessors on MainScreen to getLevel and setLevel and update every caller, rather than keep getPage as an alias. An alias would leave two names for one thing.

This must be a pure rename. The stored preference keys already contain the literal text "level", so saved scores and unlocks keep resolving to the same keys. Asset paths are also unchanged. The 0-based index and the "== 4" check stay the same, although the comment's "page 4" wording probably needs updating. Any caller I miss will fail to compile, so the build itself checks completeness. A test should confirm that loading, unlocking and scoring hit the same keys and files as before.